The MIDI playback code spells its status bytes as raw hex and decimal literals, such as 0x80 for note-off, 0xff for meta events, 0xb0 for control change and 224 for pitch bend. Readers have to decode these by memory. The sequencer and the MIDI utility should name each message type in a readable way, and playback behaviour must stay exactly as it is.

In MidiSequencer, a freed channel gets its note-off by writing 0x80 plus the channel index into data[0]. The playback loop also treats an event as meta when its first byte equals (byte) 0xff. That test sends the event to metaHandle, and failing it sends the event to playNote under the owtPitchCalculator lock. These values are correct, but nothing in them says what they mean. The javax.sound.midi constants carry the same values, ShortMessage.NOTE_OFF for 0x80 and MetaMessage.META for 0xFF. Using them keeps every byte identical and makes the intent plain, so I import MetaMessage next to the existing classes.

The (byte) casts have to stay. MetaMessage.META is an int of 255, while the message byte is signed, so the comparison only holds after the cast, as it does now. MidiUtility gets the same treatment: 0xb0 becomes CONTROL_CHANGE, 0x90 NOTE_ON, 0xc0 PROGRAM_CHANGE and 224 PITCH_BEND. A useful test plays a short sequence that mixes meta and note events and checks that the emitted message bytes and the metaHandle dispatch are unchanged.